Only operators and the console should be able to change PhotoChat settings. Right now the config command is also open to anyone playing as the fixed name "Owner_Example", in any letter case, and a server admin can't change or remove that. The owner who may use /photocfg without being an operator should be chosen in the server's config file, and nobody should get that access by default.

Today canUse in PhotoChatConfig lets a player in if their profile name matches the constant OWNER_NAME, "Owner_Example", using equalsIgnoreCase, or if the player list says they are an op. So anyone on any server who logs in under that name, in any case, can change maxVideoMb. I'll drop the constant and add a static ownerName that starts empty. The load path fills it from the "owner" property, trimmed, next to maxVideoMb. The save path writes it back only when it is set, so a reset or a change to the video limit doesn't erase the owner. The empty default needs no special case: a game profile name is probably never empty, so nobody matches it. I'll also switch to a case-sensitive equals, so only the exact configured name counts.

The test should write maxVideoMb=5000 and owner=Alex to the properties file. Then it checks three things: Alex, who is not an op, can set the video limit; the saved file still has owner=Alex; and a player named Owner_Example gets "Unknown command" for /photo cfg show. That last check probably also depends on the command's requires gate calling canUse, which I still need to look at.